When a habit is archived, its loader stays alive, so archived habits keep showing up as if they were active. Archived habits should be dropped just as deleted ones are. Also, when a snapshot listener error arrives, it is ignored rather than surfaced.

HabitSnapshotListener keeps a localMap of loaders keyed by habit document id. After each snapshot it walks the map and drops any key whose id is not among the snapshot's documents. The snapshot itself still includes archived habits, so an archived habit still matches by id. It counts as present and its loader survives. The fix lives in the matching loop: when an id matches, I set missing from whether the document, turned into a Habit, has a non-null getArchivedAt(). That way "gone" and "archived" both lead to deletion. Filtering archived documents in the query would be another route, but that changes code outside this listener, and the loop here already handles removal. One thing to check is that the earlier loop over documents does not rebuild a loader for archived habits on the next snapshot. If it does, it will need the same archived check.

Separately, the listener ignores the FirebaseFirestoreException p1. When it is non-null, I close sink with it and return before touching the snapshot, so errors are surfaced and not silently skipped. Tests should cover three things. A habit that becomes archived has its loader dropped. An unarchived habit keeps its loader. A listener error closes the sink with that exception.